The likes repository factory in the timeline details module no longer matches the `LikesRepository` constructor. That constructor now takes a like-count DAO in place of an attachment downloader and has renamed its parameters. Update the factory so the module compiles and article like counts get stored again.

Right now `likesRepositoryFactory` builds `LikesRepository` with the named arguments `taskDispatcher`, `memorydatabase`, `errorStateHandler`, `items` and `apiInterface`. It also resolves `AttachmentDownloaderImpl` by its concrete class and passes it as `attachmentDownloader`. The constructor has moved on to `coroutineCtx`, `memoryDatabase`, `database`, `errorHandler`, `target`, `coyoApiInterface` and `likeableItemRepository`. The likes-inject definition is being moved to exactly those names, so this factory no longer lines up. The downloader has also stopped being the thing the repository needs. Article like counts now go to `LikeCountDao`.

I'll rename the arguments to match and resolve `get<LikeCountDao>()` for `likeableItemRepository`. That mirrors the scope-based definition, so both sites wire the repository the same way. The other way would be to keep resolving the concrete downloader class, but that no longer fits the parameter. The `ApiDispatcher` qualifier stays as it is. `target` stays `getOrNull()`, so it is null when nothing is registered. I'll update the KDoc to say this. The `AttachmentDownloaderImpl` import becomes unused and gets replaced with `LikeCountDao`. A test should check that the module resolves a `LikesRepository` when no target is registered, and that a `LikeCountDao` binding has to exist.